The headset integration tests each pick their own wait limits. Future results are awaited with a hard-coded five seconds, and some tests poll with hand-written loops of their own. The values drift between files, so a slow machine can fail one test while another one passes. Every one of these tests should wait on a single shared limit, so it can be tuned in one place and the tests behave the same way.

In this cache test, after connectSpp the test blocks on the abilities future and later on the state future. Both calls are get(5, TimeUnit.SECONDS), a literal that is repeated across many test classes. Other tests poll with their own loops. Two use a 5000 ms deadline with main-looper idling. TwoHeadsetsTest has a private waitFor with a 15000 ms limit and no looper idling. HeadsetLink already offers a waitFor that TileActivityDeviceTest uses, so it is the natural home for the shared limit. I'll expose it as WAIT_MILLIS in milliseconds, since millisecond polling deadlines are already used. Then every future get can read get(WAIT_MILLIS, TimeUnit.MILLISECONDS).

Here that is just a static import and two call sites. The asserted values and the check on SMART_CAP_CHARGING stay as they are. The other tests drop their local loops, private helpers and now-unused imports (assertTrue, Looper, BooleanSupplier) in favour of HeadsetLink.waitFor. I still need to check that HeadsetLink.waitFor idles the main looper, because the old inline loops did that. No new test is needed. The existing assertions should pass unchanged, with only the timeout source different.